There is no test today for a first-time host pressing "start live". The first tap should show the new-host guide and not start the broadcast. Once the guide has hidden, the next tap should start the live. Without a test, a regression could trap new hosts or skip the guide.

The tests for UpLiveActivity cover the ordinary start-live path and the radar. None of them covers an account whose newAnchorFlag is 1. For such a host the first press of prepareFragment's startLiveButton should bring up layout_uplive_warning and leave isLiving() false. The guide turns to its second page after 3 s and hides 2 s later, which should bring the prepare page back. I am stating that timing from my reading of the guide's behaviour, so I still need to check it against the guide's code before I lean on it. Then the next tap should actually start the live.

I'll write it as a Robolectric test and not stub the guide out. It should set createReply to CREATED so the create call succeeds, flip the flag on the current account and open the page. After the first tap it should assert the guide is visible and the activity is not living. Then it should advance the main looper by 6 s, past both delays, and assert the guide is GONE. A second tap should then reach isLiving() via waitFor. That pins down that the guide appears once and does not block the second start.